The reward guide bottom sheet still depends on the project's own system-UI and math helper classes, which are being dropped across the dialogs. It should build and behave as before: immersive fullscreen when the host activity is fullscreen, the normal window style otherwise.

Right now `applyWindowStyle` checks whether the activity is a `BaseDJMusicActivity` in fullscreen mode. If it is, it passes flag value 4102 and the decor view to `SystemUiUtils.setSystemUiFlags`. If not, it falls back to `super.applyWindowStyle`. The file also imports `calc.MathUtils`. Both are in-house wrappers, and `MainSettingsDialog` is losing its `SystemUiUtils` dependency the same way. So I'll call `setSystemUiVisibility(4102)` on the decor view directly. The comment says this value means immersive sticky, fullscreen and hidden navigation, so the value stays the same. Adding another wrapper would just bring back the coupling.

For math I'll use `androidx.core.math.MathUtils`. I still need to check that each call in this file has a matching androidx overload, probably `clamp`, with the same argument order and types. The decor-view call is deprecated on newer APIs but behaves the same as before. A test should pin down two things. A dialog over a fullscreen activity gets visibility 4102. A dialog over any other activity gets the base style.